The EXIF-writing code in ExifWriter is hard to read because its names don't say what they hold. The interface that writes tags into the original photo is called `exif2`, which tells a reader nothing next to `exif`, the one read from the temporary image. The coordinate formatting helper takes a parameter called `maxDegree`, though it is handed a latitude or longitude. Please rename these so the code says what it does, with no change in behaviour. This code copies flash data between two files, so mixing up the two EXIF objects would be an easy mistake.

Right now the method opens two ExifInterface objects. One, `exif`, is loaded from the temporary image. The other, `exif2`, is built from `origFilePath`. Make and model, the GPS latitude and longitude with their ref tags, and the flash tag are all set on `exif2`, and then `saveAttributes()` rewrites the original file. The flash value comes either from `exif` when `AppConfig.deviceType == 0` or from `String.valueOf(AppConfig.jpegQuality)` otherwise. The logic is fine. The naming is the problem: `exif` and `exif2` look like siblings, so in the flash branch it takes a careful read to see which object is the source and which is the target.

I'll rename `exif2` to `origExif`, since it is the EXIF of `origFilePath`. I considered renaming `exif` as well, to something like `tempExif`. But `exif` is probably referenced elsewhere in the method, including the debug log after the save and maybe earlier code. Keeping it as is keeps the edit small, and once the target has a telling name, the bare `exif` is clear enough as the temp-image source. Every use of `exif2` is inside this one block: construction, the setAttribute calls, and `saveAttributes()`. Still, I'll search the method before and after to confirm no stray reference is left that would break the build.

In `toDmsString`, the parameter `maxDegree` suggests an upper bound, but the callers pass `AppConfig.accelY` and `AppConfig.accelX` as latitude and longitude. Renaming it to `coordinate` matches what it receives. The body only takes `Math.abs` of it and then derives d, m and s, so only the parameter and its single use change. The comment's worked example, 37.5666 giving "37/1,33/1,59760/1000", stays correct. I'm leaving `latitudeRef` and `longitudeRef` alone, since their names already fit.

Edge cases don't really arise in a rename. The thing to watch is a slip in the flash branch, where `exif.getAttribute` must still read from the temp image and not be changed to `origExif`. Writing the original file's own flash back into itself would quietly change behaviour. The comments about the save failing before flash is set also still hold, because the order of statements stays the same.

A test should pin down the existing behaviour, not the names. After writing, the original file should carry make "ExampleMaker", model "Pudding Camera", DMS-formatted GPS values with the correct hemisphere refs for negative coordinates, and a flash tag copied from the temp image when deviceType is 0 or equal to jpegQuality otherwise. A separate check of `toDmsString` with 37.5666 and its negative should return the same string both times.